RegisterActivity tells the rest of the app about a completed registration by posting bus events keyed by bare integers such as 16, 1 and 9. Nobody can tell what those numbers mean, and a mistyped key fails silently. The keys should be named, shared with every other sender and subscriber, and the events and their order should stay exactly as they are.

After a successful registration, RegisterActivity saves the token with SpUtils and then posts three BusEvents with the raw keys 16, 1 and 9 before calling finish(). The same numbers are scattered across the app. LoginActivity finishes itself when it receives 16, and 1 is posted after almost every profile or vehicle change. A reader has to search every subscriber to learn what a number means, and one wrong digit breaks a flow without any error.

I'm moving to the shared Constant class and referring to FINISH_LOGIN, REFRESH_HOME and JUST_NOW_REGISTER by name. An enum would not fit here, because BusEvent takes an int key and every subscriber compares with ==. The values have to stay exactly 16, 1 and 9, and the order has to stay the same, token first and then the posts in sequence. A careful comparison of each constant against its old number matters more than any new test. Whatever subscribes to key 9 still needs a look to make sure it is updated consistently with the rest.